Text drawn through TextLayout never appears: both prepare and draw are empty stubs, so anything that relies on them for CJK strings shows nothing on screen. Draw each character from its 16×16 glyph, one character width per character, in the requested colour. Drawing the same string again every frame should not look up its glyphs again.

Right now prepare(String) and draw(String, Graphics, x, y, color) do nothing, so every caller gets a blank area. The glyph data comes from TileLoader.getTileData, keyed by character code. Each glyph is 16 rows of two bytes, with the high bit leftmost. Since glyphs are plain bitmaps, I have to rasterise them myself with Graphics. Plotting one fillRect per set pixel would work, but a row of 16 bits usually holds only a few runs. So I merge each run of set bits into one 1-pixel-high fillRect, which cuts the number of calls a lot.

Text is drawn every frame, so draw should not fetch glyphs again each time. I cache the last prepared string and its glyph arrays. draw compares the string with equals and calls prepare only when it changed. Characters step by GameCanvas.cjkCharWidth, not a fixed 16. I assume each glyph byte array holds at least 32 bytes; whether getTileData can return null still needs a look. A test should check that a known bit pattern produces the expected runs at the expected x offsets, including runs that reach column 15, and that a string change re-prepares.